When I type a search quickly on the topic list screen, the results get mixed up. Hits from an earlier, shorter query can stay in the list next to the hits for the final query. Titles that match except for letter case are not found. Each load, search and view-count update also seems to leave Volley worker threads behind, so they pile up while the screen is used. The view-count toasts never appear. The list should show only the hits for the last query, whatever their case, and using the screen should not leak threads.

Right now every network call on this screen builds its own queue with Volley.newRequestQueue(this). That includes GetData, GetData_cd, CapNhatView and each of the seven category requests in the search loop. Every new queue starts its own dispatcher threads, and nothing ever stops them. A single search therefore starts seven queues, and typing a few characters multiplies that. The Sothich screen does the same thing in its CapNhatView, so I want to fix both the same way.

I'll keep one queue in a field. I create it in onCreate and stop it in onDestroy, before calling super. All requests on the screen go through it, so the dispatcher thread count stays the same however much the user searches. I could cancel requests by tag instead. That fixes stale responses but still leaves a queue created per call, so the shared field has to come first either way. The getCache().clear() call after adding the view update can stay as it is.

The stale results come from the search loop. It clears arrayChuyenDe and fires seven requests, and each listener appends its matches to that list whenever its response arrives. If a second query starts while responses for the first are still coming in, the late ones land in the list the second query is filling. My plan is to capture the list reference at the start of the search. Each listener returns early if arrayChuyenDe no longer refers to that same list. This is cheaper than keeping a query counter, and it also covers the case where a plain category load replaces the list. The catch is that clear() keeps the same object. The guard only helps if every new search, and every list load that replaces it, puts a fresh ArrayList into arrayChuyenDe. I still need to check where that field is assigned and make sure a new list is created on each path, or the guard never fires.

On case, the match currently uses object.getString("Tieude").contains(query), which is case-sensitive. Lowercasing the title helps only if query is lowercase too. I need to confirm that the query is lowercased before the loop, and lowercase it there if it is not. Vietnamese diacritics survive toLowerCase, so "trứng" should still match a capitalised title.

While I'm in CapNhatView: the three Toast.makeText calls never call show(), so the feedback is silently lost. Adding show() is trivial. In Sothich the database1 handle is left open on several paths, and MyDatabase4 leaves a cursor open after reading the value. I'll close those as well, since they are the same kind of resource leak.

The test should launch the screen and record the number of threads whose class is com.android.volley.NetworkDispatcher. It then sets the query to "t" and, right away, to "trứng", and lets the screen settle. It should assert that the list has exactly two entries, that their links are at_2 and tnkh_2 in either order, and that the dispatcher thread count equals the starting count. That pins down all three problems at once: stale hits from "t" would make the list longer, a case-sensitive match would miss entries, and per-call queues would raise the thread count.